The song list adapter's method for loading songs is being renamed to a clearer name, but this handler still calls it by the old name. Both the hot and new song lists must keep filling and refreshing after the rename.

This handler sits on the song list screen. It appends the fetched list to either activity.fireSongs or activity.newSongs, depending on which tab is active. It then gives that collection to activity.adapter through setData, calls notifyDataSetChanged, and ends the pull-to-refresh with refreshComplete. The adapter's loading method is getting a name that says what it holds, setMusicList. Once that happens, the two setData calls here will no longer compile. It is probably clearer to rename at the call site than to keep setData as an alias, because an alias would leave two names for the same thing.

Only the method name changes in this file. The null check on list, the addAll calls, the loading branch, and the notify and refresh calls all stay as they are. I still need to find every other caller of setData on this adapter type and update those too. A test should check that each tab's collection reaches the adapter and that the view refreshes after the rename.